The Robolectric screen tests repeat the same boilerplate everywhere. Each screen is started with Robolectric.buildActivity(...).setup().get() and then idle(). Each click is performArrangedClick-style: findViewById(...).performClick() followed by idle(). Text is read through a TextView cast. The next started activity's class is checked by hand through shadowOf. All this noise hides what each test is about and makes a missed idle() easy. The position-search tests, along with the home, detail and company tests, should read as short steps that describe user actions and checks, with exactly the same behaviour and assertions as before.

Right now every test in the position-search suite opens its screen the long way. It calls Robolectric.buildActivity with the activity class, plus an Intent for HomeTopOneActivity carrying "data" = "最新职位". Then it calls setup().get() and an explicit idle(). Clicks are written as findViewById(id).performClick() plus idle(). The area label is read by casting to TextView and calling getText().toString(). The final step of the company search pulls shadowOf(screen).getNextStartedActivity() and compares the component's class name to CompanyDetailsActivity. The sibling tests for home, position detail and company have the same shapes.

The issue is repetition, not a bug. Each of these two-line pairs exists only because the server calls finish asynchronously and the tests must drain them with idle(). When that pairing is written out dozens of times, one forgotten idle() can make a test flaky in a way that is hard to spot. The repetition also buries the intent: "open the positions tab, pick 1000元" is lost among plumbing.

So I want the shared base to carry four small helpers that the other test files in this change already lean on:
- open(activityClass, intent) builds, sets up and idles, and accepts a null intent for screens that need no extras.
- click(activity, id) performs the click and idles.
- text(activity, id) returns the TextView's string.
- started(activity, class) takes the next started Intent, asserts its component class, and returns it, so the caller can still check extras such as "id" = "15".

In the home test these names replace its private tapRow/next/open helpers. There, open(main, HomeTopOneActivity) becomes follow, so open's signature is free for the class-plus-intent form. I need to check whether those helpers live in TestSupport or PositionScreens, and whether follow already exists there; this file already calls follow. The home test also drops its own @Before grantLocation, which means a shared grantLocation has to exist in the base. This file already calls grantLocation() explicitly, so probably that is where it lands.

I deliberately leave some lines untouched. popup().findViewById(R.id.sure_bt).performClick() followed by idle() stays as it is, because click() takes an activity and the popup is not one. Widening the helper for that is a separate decision. search(...) and tap(...) also stay as they are. Once these changes are made, the Robolectric and JobDescriptionActivity imports become unused in this file and should go.

Edge cases to watch:
- open with a null intent must behave exactly like buildActivity without an intent, not pass a null Intent that crashes.
- started must consume the next started activity the same way getNextStartedActivity did, so ordering with any earlier follow() is unchanged.
- click must idle after the click, or the asynchronous list refreshes after tab and filter clicks will not be visible to the following hasText checks.

No assertion changes meaning. The same texts, counts, toasts and extras are checked, so the proof is that the whole suite behaves exactly as before. This is not a strengthening: started() asserts the activity class just as the old component-name check did, so the company-details check still cannot pass silently against the wrong screen.